The ads model has been consolidated: the old ad record and ad-unit types have been renamed and reshaped, and the show-frequency field now has a different name. The load-failure callback for interstitials still uses the old types and field, so the module no longer compiles. It needs to work with the current model while keeping its fallback from custom to paid ads unchanged.

Today LoadFailureHandler holds the outer InterstitialManager, the request config (app.ads.placement.AdPlacement), the ad record and the placement, the last two typed with the old Ad2 and AdUnit. In invoke, a successful load does nothing. A failed load checks two things: that the config's adSourceType is SYSTEM and that the ad's show frequency is not ShowFrequency.ALWAYS. If both hold, it switches the shared config to PAID. The surrounding code has moved on. InterstitialLoadCoroutine already builds an app.ads.model.AdPlacement for the ad data, the manager no longer imports Ad2 or AdUnit, and the record's frequency field has been renamed. This class is probably one of the last places still holding the old names.

I am only retyping the fields and the constructor to the current model ad type and app.ads.model.AdPlacement, and reading frequency instead of showFrequency. Two classes are now called AdPlacement, one in the placement package and one in the model package. I keep the placement-package import for the config, because that is the type callers pass, and I fully qualify the model one. I also give Lambda its Unit type argument, matching ServiceTypeCallback in the manager. The control flow stays as it is, including the deliberate mutation of the shared config. The constructor's argument order stays the same, but the types at the call sites probably still need a look. A test should check three cases. A failed SYSTEM load with a non-ALWAYS frequency flips adSourceType to PAID. A failed load with ALWAYS leaves it unchanged. A successful load changes nothing.